The fragment text watchers and focus listeners set view visibility with raw integers, 0 and 8, and need comments to explain what those numbers mean. Readers should be able to see at a glance whether a view is shown or gone, with no change in behaviour.

In the SMS code watcher, afterTextChanged shows validateCodeClearImage when the field has text and hides it when it is empty. It then calls updateLoginButton. The visibility calls pass bare 0 and 8, and the comment above has to say that 0 means visible and 8 means gone. The same pattern runs through the sibling watchers and focus listeners in this package: the phone, register, password, STB name and remote toggle handlers. So I'll replace the literals with View.VISIBLE and View.GONE everywhere, not just here. Those constants equal the old values, so runtime behaviour is identical.

This file only imports Editable and TextWatcher, so it needs an import of android.view.View. Some listeners already refer to android.view.View in their implements clause, but each file still needs a look to confirm the short name View resolves. The existing comment that mentions (0) and (8) becomes slightly redundant, but it is harmless. No new test is really needed. Any check that the clear icon is visible with text and gone when empty should still pass unchanged.